Actions whose target completion date is stored as a full timestamp with an offset, rather than a plain yyyy-MM-dd date, never count as due and never appear under Today, although the Upcoming section does recognise them. An action with such a date that is overdue or due now silently disappears from the due count and from Today. The action list should treat both date formats the same way in all three checks, so that every action lands where its date says it belongs and the due count is correct.

The list builder runs three date tests over the actions' targetCompletionDate. The due loop and the today loop each parse the string with the "yyyy-MM-dd" pattern, compare it to the current date in the default time zone, and add the action when the comparison is <= 0. If parsing throws, the exception is swallowed and the action is dropped. The Upcoming test parses the same way but, when that throws, tries again with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". So a timestamp-style date can show up in Upcoming and never in the due count or Today. The comment above the due loop even says so.

The simplest fix that fits the code is to copy the Upcoming structure. In the due and today catch blocks I add a nested try that parses with the timestamp pattern and applies the same <= 0 comparison against the current date in the default zone, then swallows a second failure. I considered pulling out a shared parse helper used by all three tests. That would be cleaner, but it means a larger restructure of this coroutine body. Keeping the nested try matches the existing Upcoming code and keeps each loop's comparison exactly as it is. Strings that fail both patterns are still dropped quietly. I also rewrite the two comments so they describe the new behaviour and no longer claim that only Upcoming falls back.

Tests should pin down several cases. A timestamp date in the past counts toward dueCount and appears in Today. A future timestamp appears only in Upcoming. A plain date behaves as it did before. A string matching neither pattern is excluded everywhere without throwing. It is also worth checking a timestamp whose offset puts it on a different local day near midnight, because the comparison runs in the default zone.